The enum that keys the ad-loading stage maps, with constants such as SIGNALS, RENDERER, PROXY and PRE_PROCESS, is called s_2. That name tells a reader nothing, so the wiring in AdComponentGraph and its sibling components is hard to follow. The enum should carry a name that says it lists load stages, and every place that references it should read consistently.

Right now AdComponentGraph builds a LinkedHashMap sized for two entries. It puts the signals and renderer stage providers into it, each null-checked with requireNonNull under the message "provider", and keys them on s_2.SIGNALS and s_2.RENDERER. The comment above the map also names s_2. The same enum keys the maps in AdServiceComponent, AdSignalsComponent, AdComponentGraph2 and RenderComponent. It also goes into StageTimer and StageSpan, and it tags the QueryTask pipeline steps. From those uses it plainly stands for the stages of an ad load, so I am renaming the type to LoadStage and leaving its constants alone.

A local alias or a comment would only hide the problem at each call site. Renaming the type itself keeps every reference honest. The change is purely mechanical: the same constants, the same put order, the same null checks. So I have to update the fully qualified references, the imports and the comment text in one pass, and grep for any s_2 left over elsewhere. No behaviour should change. A test only needs to confirm that the stage maps still hold SIGNALS and RENDERER in that order, and that everything compiles.